The catalogue filter popup only works properly the first time it is opened. On later openings, the list, its adapter and the title views are updated, but the popup still shows the first layout, so changes never appear. The popup should display current content every time.

Right now the PopupWindow is created once, when filterPopup is null, using the freshly inflated view. Every later call inflates a new layout and points catalogueList, catalogueAdapter and the title views at it. The existing popup, however, keeps its original content view. So everything the code updates lives in a layout that is never displayed, while the visible one goes stale. I could instead inflate only once and reuse that view. But this method is already built around a fresh inflation on every call, so the smaller fix is to call setContentView(view) on the existing popup. The 324dp width, touchable flag and dismiss listener still get applied as before.

Because the content is now new each time, any remembered expand state would be wrong. I probably need to reset groupsExpanded to false alongside it, and I'll check how that field is used elsewhere. A test should open the filter twice, change the catalogue data in between, and confirm the second opening shows the new data with the groups collapsed.